Dragging a side handle, corner handle or the whole quad shape only starts to respond once the finger has moved far enough horizontally. A purely vertical drag of the top or bottom side, or of the whole shape, is ignored until some incidental sideways motion crosses the threshold, so vertical adjustments feel stuck or jumpy. The small dead zone that filters jitter at touch-down should apply in both directions. A drag that moves far enough either horizontally or vertically should start the move, in this quad shape and in the text quad shape alike.

In the quad shape's drag handler, each handle branch (index 0 for the whole shape, 1 through 4 for the sides, 8 for the diagonal corner drag) computes xs and ys as the offset from the stored dxs/dys. It then returns early while the absolute x offset is below defaultCount and inverted is still false. Only xs is tested. Because the early return also skips updating dxs, the offset keeps accumulating from touch-down, and the first accepted move applies all of it. That explains why a vertical drag does nothing: ys can grow as large as it likes, and nothing passes until xs alone reaches defaultCount. Then the whole built-up vertical offset is applied in one jump.

The fix is to treat the dead zone as "small in both axes". The early return should happen only when |xs| and |ys| are both below defaultCount and inverted is false. I considered a Euclidean distance check instead, but it would change the threshold's shape and size compared with the existing per-axis check. A per-axis OR keeps defaultCount meaning the same thing along each axis. I also leave the inverted latch alone: once any branch sets it, small steps still pass, as before. The comment above the index 0 check describes the rule as horizontal, so it needs rewording to say "in x or y".

The same guard exists in the text quad shape's handler for indices 0 through 4 and 8, nested as an outer offset check with an inner !inverted return. It needs the identical change so both shapes feel the same. Its constructor also picks corners with strict comparisons, and x == endX or y == endY probably falls through to a branch that doesn't match. I'll relax those comparisons so a degenerate starting rectangle still gets sensible corners. Other MeasureShape subclasses may use the same xs-only idiom and should get a look.

A test should pin down several cases. A vertical-only drag of a side handle, with ys at or past defaultCount and xs at zero, must now move the shape. A drag with both offsets below defaultCount must still be ignored before inverted is set. The first accepted move must apply the full accumulated offset. After inverted is set, tiny moves must pass. The branches should be checked at the threshold itself: an offset exactly equal to defaultCount passes, because the comparison is strict less-than.